The ObroNix screen still uses the old names from the shared UI and state types: the collapsing toolbar's header slot, the country-support cases, and the logged-in/logged-out auth cases. Those declarations are being renamed, so the screen no longer lines up with them. It needs to match the current names so the project builds, and it must behave exactly as it does today.

The screen wraps its content in CollapsingToolbarContainer, passing ObroNixHeaderView through a slot named header. It branches on state.countrySupport: a supported country shows FreshJobPaginatedView, which collects the paged flow, and an unsupported one shows CountrySupportView. The empty view branches on AuthState: logged-out users get the login prompt column and logged-in users get nothing extra. The shared API now calls these the toolbar slot, CountrySupport.SupportedCountry and UnsupportedCountry, and AuthState.Unauthenticated and Authenticated. So this is a rename at the call sites only; I keep every branch body as it is and the `is` checks where they already sit.

Other call sites are moving the same way. SearchJobsFragment now reads getAuthEvents() and event.isBrowserAuth, so the auth view model and events are probably renamed as well. Any remaining users of the old sealed subtypes across the project still need a look. Both `when` statements should stay exhaustive, so the compiler catches any case I miss. The test to write checks the paging-versus-notice split by country support and that the login prompt appears only for unauthenticated users.